In PayOrderCallback, the parameter of onResponse is named OrderResponse, the same as its type. This shadows the class name and makes accesses like OrderResponse.id look like static field reads, which confuses readers. It should follow Java's lowerCamelCase convention for locals, with pay behaviour unchanged.

Today onResponse(OrderResponse OrderResponse) names its parameter exactly like its type. It then reads OrderResponse.id twice: once for the order_id entry in payParams, and once when it builds payUrl. Java resolves that name to the parameter, so the code works. Still, anyone skimming it sees what looks like a static field on the class, and any later attempt to use the type inside this method would be confusing. The fix is a plain rename to orderResponse, updating both uses of id.

This is a rename with no change in behaviour. The signed parameter map and the URL get the same values, and the @Override signature still matches ResponseCallback because only the parameter name changes. I am making a similar cleanup in TokenCallback, where errorCode becomes messageCode to match the JSON key it reads. No new test is needed. Any existing test should simply confirm that order_id in the pay URL still carries the response's id.